Two gaps in the game screen. First, no ads run during play. An interstitial should appear once a finished game has been dealt with, and the rewarded video that Sudoku's hint relies on has to be loaded. Both should respect the user's stored ad-consent choice, so users who asked for non-personalised ads do not get personalised ones. Second, when the player changes the computer's difficulty in the in-game settings and closes the dialog, the computer opponent's label at the top still shows the old difficulty until something else refreshes it.

ActivityGame today only sets the layout in onCreate and has no ad handling. continueAfterGame just calls saveGameStats. The settings dialog's dismiss listener only invokes the optional onChanged callback. That is why the top field keeps showing the difficulty it had before the settings were opened.

I'll give the activity an AdManager held as a nullable property, created in onCreate right after setContentView. I initialise it with the interstitial and rewarded slots and a personalisation flag that is true unless the "ad_consent" pref equals "npa". I make it a public var, not something private to continueAfterGame, because Sudoku's hint probably has to reach the rewarded video through it; I'll check how the Sudoku code asks for it. The interstitial goes in continueAfterGame, after saveGameStats, so stats are saved before any ad takes over the screen. Null-safe calls keep things quiet if the manager was never created.

For the label, I refresh it in the dismiss listener, not only in onChanged. onChanged is optional and the caller may not pass it, but the difficulty can change either way. I call showCpuOpponent on the TopField only when mode is "CPU", with a null-safe lookup in case the layout lacks the topfield. The refresh runs before onChanged. A test should change the difficulty through the settings dialog in a CPU game and check that the top label updates on dismiss. Game-over flows like the Connect 4 win test should still reach the rate-app dialog and save stats as before.